The expiry-date lambdas in FormLambda read the form field entry through the opaque properties `a` and `b`, so it is hard to tell which one is the raw text and which is the completion flag. The month and year cases should read the entry's text and completeness state under names that make their meaning plain, with no change in how the month and year are built.

In both branches of the `when (id)` block, for id 7 (month, `FieldIdentifier.z`) and the else case (year, `FieldIdentifier.X`), the code takes `entry.a` as the raw input, passes it through `oj.f_2.f0`, and checks for four digits. It then builds a new `FormFieldEntry` with the formatted month (zero-padded to 2) or year, carrying `entry.b` along. So `a` is the value and `b` is whether the field is complete. I want to rename these to `value` and `isComplete` on the entry class so this code explains itself.

The rename only changes the property names. Null handling, the four-digit check and the padding stay as they are. The property names are defined in the entry class and every other place that reads `a`/`b` has to move to the new names too. I'll need to search the project for those call sites. A test should confirm that month and year splitting still produces the same strings and passes the completeness flag through unchanged.